The ad composables name the same ideas differently at each call site: listFilePath vs listFile for the material list, adType for the content scale, changeAdTypeFun for the end-of-playback callback. The wanted outcome is one shared naming across the ad components, so that callers read alike and are easier to maintain.

MainAd switches between an image carousel and AdVideo. When the image list finishes and video ads exist, its callback sets mainAdisImg to false. When the video list finishes and images exist, it sets it back to true. The parameter names differ: listFilePath and adType on the image side, listFile on AdVideo, and changeAdTypeFun for the finish hook. Other ad composables use yet other names, such as onCarouselFinished, cycleFinish and startPlay. The fix is to settle on one vocabulary: items for the list, contentScale for scaling, and playFinish for the end-of-cycle callback. The sibling files are moving toward playFinish as well.

This is a rename only. The toggle conditions on mainVideoAd and mainImgAd stay as they are. The component signatures have to change together with this file, and every other caller of the image carousel and AdVideo probably needs a check too. A test should confirm that mainAdisImg flips only when the other list is non-empty.